The login library's repository no longer matches the pieces it talks to, and it leaks out as public API. Its calls to the user-state builder, identity mapping, token model, nonce and code-verifier providers and the login service use names and shapes those types no longer have, so the module does not build. It also cannot log out a user when no profile id is known. I want the repository in step with its collaborators, hidden from outside modules, and able to log out with a missing profile id. The auth header and the stale-token check should keep working as before for callers.

Right now LoginRepository is a public class. It builds UserState.fromInternal with the arguments allData, cachedUserInfo, identityStorage and cachedIdentities. It marks SSO through isSso(), reads isTokenExpired and isTokenStale as properties, and maps identities with tokenIdentities and currentId. It passes latestTokenResult to switchIdentity and calls Identity.asIdentity(it, currentUserId) as a plain function. It also exposes getAuthHeader() and isAccessTokenStale() as functions, names subToLogout and subToSwitchTo when calling the service, and calls getNonce() and getCodeVerifier() on the providers. Those are the old shapes of its collaborators. The service interface now declares logOutUser with a nullable subjectId bound to the "sub" field. The other types have probably moved the same way. So the repository has to follow.

The reason is drift. The models and interfaces were tidied up, but this class was not. The fix is mostly mechanical. I pass the new argument names (internalUserState, userInfo, currentIdentityStorage, identitiesStorage; identities and currentIdentityId; tokens; subjectId; sub). I call isTokenExpired() and isTokenStale() as functions and use withSso(). I read nonce and codeVerifier as properties. I call asIdentity as an extension scoped inside with(Identity), because it now appears to be a member extension on the companion. The interface this class overrides probably now declares authHeader and isAccessTokenStale as properties, so I turn both overrides into getters. Their bodies stay the same: null for a Failure or a missing token result, otherwise the value taken from the token.

I could add compatibility shims on the collaborators to keep the old names alive. That would keep two vocabularies around for no gain. Because the repository is an implementation detail, I also make it internal. That way the next rename inside the library does not break consumers. Before I do, I need to check that nothing outside the module refers to LoginRepository by type. If something does, it should go through the interface instead.

The one behavioural change is logoutUser taking profileId: String?. The service parameter is already nullable, so the null just passes through as subjectId. I believe Retrofit leaves a null @Field out of the form body rather than sending an empty "sub". I still need to check that, and check how the server treats a remove_user grant with no sub. The rest of the surrounding behaviour stays as it is. Expired tokens are still dropped whatever the refresh error. A missing nonce still ends the callback with TokenUpdateNonceException, while a missing code verifier does not. The SSO branch still runs only when isClientActive() is false, and still logs SSO_LOGIN once.

Beyond this class, every caller of getAuthHeader() or isAccessTokenStale() inside the library needs updating to property access. Any test doubles of the interface and any code that calls logoutUser need updating too. Koin or other DI wiring that names the concrete type may need a look once it is internal.

Tests should pin down the following. authHeader returns null when tokens are a Failure or absent, and returns the token's header on Success. isAccessTokenStale follows the same three cases. A refresh failure with an expired current token yields Failure whatever the error type. logoutUser with a null profileId reaches the API with a null subjectId and still updates the flow on success. When the client is not yet active, the first start marks the state as SSO, sets the client active and logs exactly once. A second start with the client active changes nothing.